Several UI test classes each keep their own small helpers for tapping a view and idling, and for laying out a RecyclerView and fetching a row. The copies differ in name and in layout sizes. We want one shared set of helpers so the tests read and behave the same way.

Today MeHomepageTest leans on a tap(Fragment, int) helper that lives in MeTabTest. That helper finds the view, calls performClick and then idles. Other classes define the same thing under other names. MomentsTest has its own tap overloads and a row helper that lays out at 1080×9000. LocalMediaTest has laidOut. MessagesTest lays out at 1080×5000. MeTabTest measures at 480×2000. Because of this, the same Me-tab tap reads differently from test to test.

I'm moving to one click helper that takes a root View and an id, and I'll probably put it in AppTestCase along with laidOut and row. MeTabTest's tap goes away, so in this file both call sites become click(meTab(main).getView(), id). The list and row calls in followedHomepage stay as they are. They should now resolve to the shared versions, but I still need to check that the base class really provides row(RecyclerView, int). Some other classes call click on a fragment or an activity directly, so the shared helper needs overloads that cover those. These tests should keep passing exactly as before: the same activity opens next, and the tab count stays 3.